When Flurry is switched off, queued Flurry events should stay in the queue instead of being drained with no session open. Then, once Flurry is back on and a session starts, they should go out. Right now the queue can be emptied while no session exists, so those events are lost.

In GluFlurry, the flush loop takes events from the head of sm_queuedEvents, oldest first, and keeps going until the queue is empty. It never checks whether a session is actually open. With Settings.FLURRY_DISABLED set, the session probably never starts. Any flush that runs in that state still empties the queue, so the events are thrown away instead of waiting. The smallest fix is to make the loop also require sm_isInit. Guarding each call site would be the other way, but the loop is where events get consumed, so one guard there covers every caller. Order stays oldest first, and each event is still removed before it is logged.

The existing test that queues events while stopped should cover the disabled case. Restart with FLURRY_DISABLED on and assert that no session key was set. Then turn it back off, run pause, stop and restart, and check two things: the session key is the Google key, and the queued event arrives exactly once. I reset the flag right after use so it does not leak into other tests.